The timeout screen in the add-main-device flow misbehaves. Pressing Retry opens a fresh Wi-Fi entry screen on top of the existing one instead of going back to it, so the back stack grows with every retry. When the timeout screen is reached without a timing, back should drop every open activity except the main one. The physical back key should route the same way as the on-screen button. The Wi-Fi add report built here also has to use the stats bean's current field names, matching the other add-device screens, so the file compiles and reports consistently.

Right now the back button on this screen calls `backToHomePage()` when `elapsedTime` is -1, and otherwise finishes the hosting activity. Retry calls `startFragment(AddMainDeviceWifiFragment::class.java)`, which pushes another Wi-Fi entry fragment on top of the existing one. The key handler overrides `handleKeyEvent` and mirrors the back-button logic. When `elapsedTime` is not -1, the report builds an `AddWifiDevBean` using named arguments such as `uid`, `ssid`, `psw`, `model`, `status`, `elapsedTime` and `errCode`.

For the -1 case, I want the app itself to close every activity except the main one, so I'll call `HomgarApp.getInstance().finishActivitiesExceptMain()` in place of `backToHomePage()`. That fits better than finishing only the current activity, because the flow may have stacked more than one activity. For retry, `popBackStack(AddMainDeviceWifiFragment::class.java)` returns to the Wi-Fi entry fragment that is already there, keeping what the user typed and not growing the stack. The error fragment's back and retry get the same switch, so both screens behave alike. I'm renaming the key override to `onKeyDown`, which is probably the hook the base fragment now exposes. It must still return true for the back key so the default pop never runs, and it keeps the same two branches as the button.

The bean's constructor now takes `UID`, `type`, `locationPerm`, `isWIFIOn`, `wifiName`, `wifiPwd`, `blePerm`, `isBleOn`, `groupCode`, `isSuc` and `scanDuration`, and there is no error-code argument. I'm keeping the same values in each slot. The password stays masked with one asterisk per character, `isSuc` stays 0, and `groupCode` gets `config?.model` or an empty string. The comment has to stop mentioning errCode. The ap and main-device fragments build the same bean and need the same renaming. The serialised key names probably follow these new property names, which I should confirm against whatever reads the report.

Tests should check several behaviours. With `elapsedTime` at -1, both the back button and the back key leave only the main activity and send no report. Otherwise they finish the host activity and send the report with the masked password and `scanDuration` equal to `elapsedTime`. Retry should leave exactly one Wi-Fi entry fragment on the stack.